Remembered visibility state in setSetterProjectedOut, and similar holders elsewhere, are created through an unclear helper, getBindingAdapterPosition.IconCompatParcelizer. Readers cannot tell that it yields a Compose snapshot state or which equality policy applies. State creation should clearly use the standard Compose state API, with structural equality.

In setSetterProjectedOut the composable reads the remembered slot and, when it holds the composer's empty marker, builds a holder with Boolean.TRUE through getBindingAdapterPosition.IconCompatParcelizer(Boolean.TRUE, null, 2, null). It stores that holder with updateRememberedValue and casts it to MutableState as visible. The trailing null, 2, null look like a default-argument mask, which probably means the helper is a wrapper over mutableStateOf with the default policy. The name says nothing about that. I will call SnapshotStateKt.mutableStateOf directly from Java and pass structuralEqualityPolicy() explicitly, because Java cannot lean on the Kotlin default. I also need the SnapshotStateKt import.

The remember-once logic stays exactly as it is, so recomposition still reuses the same holder. The other call sites move the same way. Java files pass the policy explicitly, Kotlin files use plain mutableStateOf, and one site that goes through createHolder changes too. Once those are done, I need to check whether getBindingAdapterPosition still has callers. A test should pin that visible starts true, keeps its value across recompositions, and treats equal values as no change.